The modem service should show its antenna-lock notification when asked to update it, but it probably fails before getting that far. Its config observer resolves the app's modem config deployer through a lookup and cast that look wrong. The service must start cleanly and post the notification on the right channel with the given title.

ModemConfigObserver, which ModemService probably builds when it is created, fetches ConfigProvider from the application context's component locator and casts getConfig() to ConfigUpdateUtil, then calls scheduleAlarm on it. I suspect the object the graph hands back is a ModemConfigUpdater, not a ConfigUpdateUtil, so the cast likely breaks service creation. Adding another cast would keep that fragile. Instead I give the observer a small entry point interface returning ModemConfigUpdater. SatelliteComponent implements it by returning configProvider.b(), and the observer calls startAlarm with the same 15-second debounce and intent.

A test should drive ModemService through create and startCommand under Robolectric, using the UPDATE_NOTIFICATION action with "title" and "content" extras. It should then check that NotificationManager holds notification id 1 on the "lock-antenna" channel with the title "Antenna locked". The test belongs in ModemReceiversTest and needs the Notification, NotificationManager and Robolectric imports.